If the user leaves the splash screen before its delay ends, the delayed jump to the next screen (including the dashboard) still fires and opens an activity from a destroyed screen. Leaving the splash screen early should cancel any pending navigation.

Today the splash screen schedules its navigations through `new Handler().postDelayed(...)`. This happens in two places: after the splash delay, and in `goToDashboard()`. Each call creates a throwaway Handler that nothing keeps a reference to, so nothing can cancel its runnable. The cleanup method that already cancels `slideDown` has no way to reach these callbacks. If the activity is destroyed first, the runnable still runs. It starts `DashboardActivity` or the other target from a dead context and keeps the activity alive until it fires.

I'll keep one `Handler` as a field, post both delayed runnables through it, and call `handler.removeCallbacksAndMessages(null)` next to the `slideDown` cancel. Passing null clears every pending message and callback, so I don't need to track individual runnables, which suits two anonymous ones. Cancelling on pause instead would break a brief interruption in ways destroy doesn't. I should probably check whether other delayed posts in the class also use a fresh `new Handler()`. A test should destroy the activity before the delay passes and assert that no next activity is started. A normal run should still navigate.